In TreasureBowlActivity, the request-building code in getAccount and getTopIncome keeps its user id and session id in a map named `getb`. The name is unclear and says nothing about what the variable holds, so readers have to puzzle over it. The local should get a plain, descriptive name. The requests must stay exactly the same: same keys, same encoding, same endpoints and same handlers.

Both getAccount and getTopIncome build a HashMap named `getb`. It is filled with "userid" from UserCenter's user bean and "sessionid" from the session. It is then passed to StringUtils.getBase64Code, and the result is put into RequestParams as "param" next to "_secdata" from HomeApplication.getDeviceValue(). The name `getb` has no clear meaning. It also looks like a method name, which makes these short blocks harder to read than they need to be. I'll rename it to `map` in both methods. That is a plain, neutral name for a local that only lives long enough to be encoded.

I'm not pulling the shared map-building into a helper, even though the two methods repeat the same three lines. That would change the structure for a task that only asks for readability. The rename is purely local, so no other file or signature is touched. I only need to update every use inside each method: the two puts and the getBase64Code call. Each method must still compile, and `map` must not clash with any other name in scope there. Nothing about behaviour changes, so there is no new test to write. Any existing check that these requests send the same "param" and "_secdata" values should still pass.